Across the order-payment flow the same ideas go by different names from one call site to the next: the pending session, its remote payment, the amount, the payment method, the shop id. Make the naming consistent so readers can follow one concept through the code and named arguments stop drifting.

This policy copies `pendingSession` in two places and sets `remotePaymentResult` on the copy. In the paid branch it takes `remotePayment` and overrides `orderId` with the session's id, sets `payStatus` to `PayStatus.PAID`, and falls back to the stored `transactionId` when the result omits one. Then it calls `completePaid`. Any other result stores `remotePayment` as it is and calls `completeNotPaid`. Elsewhere the session's payment is read as `remotePayment`, for example `paymentSession.remotePayment.transactionId`. So `remotePaymentResult` is the odd name out. I am probably renaming that session property, and both `copy` calls here have to follow.

I am keeping the behaviour exactly as it is: the same overrides, the same transactionId fallback, the same choice of callback. Callers have to pass named arguments that match this policy's parameters. `persistAndLogPaymentResult` moves to `pendingSession`, `result`, `completePaid` and `completeNotPaid`. The routing policy, repository, projection and completion call sites get the same kind of renaming. Other readers of the old property name still need checking. A test should pin down three things for the paid branch: the stored remote payment carries the session's orderId, its status is PAID, and its transactionId falls back to the stored one. It should also check that only the matching callback runs.